The grid setup helper in Fragment_category has a misspelled, capitalised method name, unlike the rest of the code's naming. It also keeps the computed spacing value in a local named as if it were the column width. In fact that value is used as padding and spacing. Both names mislead anyone reading the layout code. Tidy the naming without changing how the grid looks or behaves.

Today initGrid calls InitilizeGridLayout when a context is present. That method converts 0 dp to pixels with TypedValue.applyDimension and stores the result in a local called mColumnWidth. The value is never the column width. It is subtracted four times from the screen width before dividing by three to get the real columnWidth, and it is passed to setPadding on all four sides and to setHorizontalSpacing and setVerticalSpacing. The m prefix also suggests a field, but it is a local. I want the method name to be properly spelled lower camel case, and the local to say what it is: padding. This is purely a rename. The arithmetic, the three columns, NO_STRETCH and the log line stay the same.

The method is private, so the only caller to update is initGrid. I should still search the project to be sure nothing reaches it by reflection or by string. Renaming the local is local-only, and I'll check it doesn't shadow a field named padding. The existing comment about 0 dp still fits the new name. A test, if any, would only confirm that columnWidth stays at one third of the screen width and that padding and spacing stay zero, matching the current behaviour.